The DAO constructors pass socket action codes to the CateDAO base as bare numbers, such as 2237 for the queue table sync. Nobody can tell which action a DAO is bound to, and the codes can drift from the socket action definitions. Each DAO should refer to its action by a readable, shared name.

QueueTableDAO calls its CateDAO superclass with the table name, the application, -1 and the literal 2237. The last two arguments look like an upload action code (-1 meaning none) and a sync action code for socket messages. The number carries no meaning at the call site. If the socket layer ever renumbers actions, a literal here would silently point at the wrong message. The socket action classes probably already hold named constants. SocketAction4Android should have ACTION_SYNC_QUEUE_TABLE, and I still need to confirm it equals 2237. The same literal-to-constant swap applies to the other DAOs, with SocketAction4Internet supplying upload codes such as QueueOrderDAO's.

I'll reference the constant rather than add a new per-DAO static, so there is one source of truth. The -1 "no upload" value stays a literal, since it is a sentinel and not an action. Behavior must not change. A test could construct each DAO and assert that the stored action codes match the values they had before, which catches any constant mapped to the wrong number.